The treasure list adapter no longer lines up with the rest of the list adapters. It still uses the old string-lookup call and a generated binding class from the client core package. The other adapters are being moved onto one shared lookup and one binding set. This adapter should follow them so the project builds cleanly, and the winner list should look and behave exactly as it does now.

Today TreasureAdapter extends BaseRecyclerAdapter with TreasureItemBinding, imported from app.client.core.databinding, for R.layout.item_treasure. It resolves the accecepted and luckyCode resources through AppStrings.getString. The other adapters are moving from bindData to convert and from AppStrings.getString to AppStrings.getString3, so this adapter would be the odd one out. It already overrides convert, so only the binding type and the lookup call need to change. I'm typing it against FourTextBinding3 from app.databinding, because that is where the generated bindings now come from. I'm not keeping a private binding class just for this screen.

I still need to check that FourTextBinding3 exposes noteView, valueView, labelView and unitView with the same view types. If it doesn't, the field accesses won't compile or will point at the wrong views. The behaviour has to stay the same. valueView is selected only when IsZhongJiang matches the localized accecepted string exactly. luckyCode stays a format string that takes SuiJi. A test should pin down both of these, and also the composed note text "MemberCode【NickName】".